When the in-app update download fails on the splash screen, the app still tries to install the APK. This happens on a network error, on a non-success server response, or when the server reports no content length (where the progress maths can crash). The user ends up with a broken install or a stuck dialog. A failed download should be reported to the user, leave no partial file behind, and let them retry.

In the download task's background method, the stream loop computes progress as total * 100 / apkLength on every chunk. If apkLength is zero, that is a division-by-zero ArithmeticException. If it is negative, the percentage is nonsense. The IOException catch only prints the stack trace and falls through. When the response branch is not taken, nothing signals failure either. onPostExecute ignores its string argument and always calls checkIsAndroidO() and dismisses the dialog, so a truncated or empty file gets handed to the installer.

I'll only publish progress when apkLength > 0, so downloads of unknown length still complete without a percentage. I'll return "error" from the catch and from the non-taken response branch. Success probably already returns null; that still needs a check, because onPostExecute will treat any non-null result as failure. On failure it dismisses progressDialog, deletes and nulls the partial file, shows a short "下载失败，请重试" Toast, and calls netVersionInfo() so the update check runs again and the user can retry. I'm reusing the existing result string rather than adding an exception field, which keeps the change small. Tests should cover three cases: a zero content length completes without crashing, a mid-stream IOException deletes the file and never calls the installer, and a successful download still installs.